The Wi-Fi settings list's view holders do not keep the item they are built for. The constructor argument is dropped, and their setItem does nothing. The adapter therefore cannot find out which network or category a row shows. Holders should keep their item, so callers can bind and handle clicks.

At the moment InformationItemViewHolder takes an optional InformationItem in its constructor, but that argument is not a property. Nothing stores it, and only binding.root goes to RecyclerView.ViewHolder. The setItem method has an empty body, so calling it changes nothing. The new WifiViewModel builds a list of items, and the fragment shows it through WifiSettingsAdapter. The adapter needs to find a row's item again when binding and when the row is clicked. I will make the parameter `var item` and delete the empty setItem. I could give setItem a body that fills the layout, but binding is the adapter's job, and a mutable property is enough for it to assign on rebind. CategoryTitleViewHolder gets the same change so the two holders stay consistent.

Removing setItem means every caller, probably in the adapter, must switch to assigning `item`. The item is nullable, so callers have to handle null. A test should check that a holder keeps the item passed to its constructor and also a later reassignment.